When warehouse quantities are updated for pick lines, the SQL that selects matching PICKLINE records filters on stock and bin values taken from the wrong line object. This can update quantities for the wrong stock/bin, or for none at all. The filter should use the line being processed.

The SQL built here updates rows whose SRC_LINE_REC_KEY is in the PICKLINE records under a given MAS_REC_KEY. It filters those records by WH_ID (null or sWH_ID), then by STK_ID and BIN_ID. The stock and bin values come from m_Line, a member field, while the enclosing code works with a local variable named line, probably in a loop. If m_Line holds a different line, or a stale one, the subquery matches the wrong PICKLINE rows. That would put quantity updates on the wrong stock/bin, or skip them.

The fix is to read sSTK_ID and sBIN_ID from line instead of m_Line. The quote-doubling with replaceAll stays as it is, and the warehouse filter and sqlKey(sSRC_REC_KEY) are unchanged. I should still check whether other statements in this method, such as sqlWhqty assigned to sql[1], also read m_Line where they should read line. A test should process several lines with different stock/bin pairs and confirm that each update touches only the PICKLINE rows for its own line.